When I confirm "Replace" in the AI scan screen's replace dialog, the new per-100 g values are written only to "My products" on this device and never reach the cloud copy. Other devices keep the old values until some unrelated edit triggers a sync. Confirming a replacement should schedule a sync so the updated product spreads like any other edit.

Right now the confirm handler in ReplaceFoodButton runs a database update on the selected product id. It writes kcalPer100, proteinPer100, fatPer100 and carbsPer100, then shows an "Updated" toast and clears selectedFood. Nothing tells CloudSync that local data changed, so this edit stays local. The fix is to call CloudSync.INSTANCE.scheduleSync(context) right after the update block. It goes before the toast, so it runs only on the path that actually wrote the row, and it reuses the context the button already holds. I'll also update the class comment to mention the sync.

I'm also moving the suggestion type from FoodSuggestion to RecognitionParams. The lookup in InputHandlers now goes through FindFoodAction.products, so ApplySuggestion, SuggestionClick, TextLambdas, the suggestion loop in AiScanScreenKt and this button's selected field and constructor all have to change together. This file still reads selected.id, so RecognitionParams needs that field, and it probably needs to point at the same "My products" row as before. A test should confirm the replace and check two things: the row holds the new values, and exactly one sync was requested.